The slide panels no longer compile. StockpileSlideView and ScanSlideView redeclare members that BottomSlideLayout already has, and the base class's contentRootView getter gets a possibly-null result for a non-null type. The build should succeed, with each panel behaving as before.

BottomSlideLayout declares argbEvaluator as a final val. StockpileSlideView declares its own argbEvaluator with @JvmField, which Kotlin rejects because it hides a member it cannot override. I could drop the subclass field and let it use the base instance. Instead I make the base property open and have StockpileSlideView override it. That way the subclass keeps its own ArgbEvaluator, but any code that reaches it as a field must switch to the getter, since @JvmField cannot stay on an overriding property. ScanSlideView redeclares hostActivity as a getter returning activity. The base class already exposes hostActivity, probably from the same activity, so I delete the duplicate. Call sites should resolve to the inherited one, but I still need to confirm its type fits where a BaseActivity is expected.

contentRootView calls findViewById for android.R.id.content, and that result is treated as nullable. I assert it with !! rather than make the property nullable. The content view should always exist once the activity has its content set, and callers rely on a non-null ViewGroup. The remaining risk is reading it before setContentView runs, which would now throw instead of passing a null along. A compile of all panels is the main check. A light test should open a panel and confirm the mask colour animation and content lookup still work.